Grid sections across many screens call a dp-to-pixel helper under a cryptic one-letter name, SizeUtils.a. That makes the spacing code hard to read and check. Every caller should use the helper's descriptive name instead, with the gaps and padding left exactly as they are.

In QuestionMoudleContract the GrowgrassBodyAdapter grid sets its vertical and horizontal gaps to SizeUtils.a(4). It sets its left and right padding to SizeUtils.a(12), with zero top and bottom. The same pattern runs through MineContract, FeedBackContract, ReleaseContract, the AMGuest contracts and others. Some pass ints and some pass floats like 4.0f. A comment in AMGuestContract says these values are dp converted to pixels. The name a says nothing about that, so I'm switching every call to SizeUtils.dp2px.

dp2px probably needs to exist, or be renamed from a, in SizeUtils itself, and it has to accept both int and float arguments. I'll check that it converts exactly as a did, rounding included, so no layout shifts by a pixel. I'll also search for any remaining callers of a so the whole codebase moves together. There's no logic to unit-test. A build, plus a visual check that grid spacing is unchanged on one density, should cover it.